The landscape chart hides the system bars (status and navigation) while it is shown. When the user backs out of it, the app returns to portrait, but the bars stay hidden for the rest of the session. Leaving the chart should show the system bars again, as it restores the orientation, so the rest of the app looks normal. The live-data test should check both states.

The landscape chart's disposal runs through DisposeAction.dispose, which sets the activity back to SCREEN_ORIENTATION_PORTRAIT and raises isBusy on the device view model. Nothing there undoes the hiding of the system bars, so they stay hidden after the chart is gone. The fix belongs in that same dispose method. It already owns "undo what the landscape chart did," and putting the restore there keeps it tied to the effect's lifetime rather than to a back-press handler. I call show(WindowInsets.Type.systemBars()) on the window's WindowInsetsController. getInsetsController can return null, so I guard for that. The class doc should mention that the bars come back.

In LiveDataTest, after tapping into the landscape chart, I assert that none of the systemBars types are in the controller's requested-visible types. After onBackPressed, I assert that all of them are. A small helper masks getRequestedVisibleTypes with systemBars() so each check is a plain equality against 0 or against systemBars(). The existing orientation and load-job assertions stay as they are.